The welcome screens still wrap every `findViewById` result in an explicit cast to `TextView`, `Button`, `ViewStub`, `NumberPicker`, `TimePicker` or `MaterialCalendarView`. With the newer support library and compile SDK, `findViewById` is generic and returns the type it is assigned to. The casts are now redundant, and lint and the IDE flag each one. The cleanup should cover the PIN, pause, time and calendar pages of the onboarding flow, and the month view in the same pass. The aim is less noise and fewer warnings, with no change in behaviour.

Each fragment inside `WelcomeActivity` inflates its layout and looks up its widgets with an explicit cast on the result of `root.findViewById`. The fragments covered are the PIN page, the pause page, the time page and the calendar page. The title `textView15`, the three buttons, the `viewStub`, `numberPicker2`, `timePicker2` and the `calendarView` field all follow this pattern. With the current API level, `findViewById` returns a type parameter that is inferred from the assignment target, so every one of these casts is a no-op the compiler already knows about. That is why the tooling marks them redundant.

The fix is to drop the cast where the result is assigned straight into a typed local or field. The cast can't simply disappear everywhere, though. Where the call result is used inline, as in `MonthFragment`'s `((TextView) rootView.findViewById(R.id.monthName)).setText(...)`, there is no assignment target to infer from, so that cast has to stay. Locals declared as plain `View`, such as `linearLayout` and `textView18`, never had a cast and need nothing. `findViewWithTag` in `MonthFragment` is generic in the same way, so its cast onto `dateView` can go too. The runtime check is unchanged: the generic version still casts, so a layout whose ID points to the wrong widget class fails with the same ClassCastException at the assignment. This only builds if the project actually compiles against an SDK where these methods are generic, probably API 26 or newer, and that is worth a quick look in the build configuration before relying on it.

There is no logic to test here. The meaningful checks are that the project compiles and that the welcome flow still inflates and wires each page: the PIN buttons, the pause picker, the time picker's 24-hour setting and listener, and the calendar's selected date. The month grid's highlight on today's date should also still appear.